The note dock content casts each photo's view model to the wrong type, PhotoViewModel, and declares a composable interface that probably does not match its arity. The dock should read its per-photo state from the page's notes-sync view model, and compile and run cleanly.

NoteDockContent looks up each photo's view model in photoViewModels by photo id. It casts the result to PhotoViewModel and then reads its state StateFlow. When a photo has no view model, no state is collected, and the card shows only the list item with no notes drawn. The view models the dock actually works with are NotesSyncViewModel. The new bound-reference helpers target that class for retry, choosePhrase, setPlacement, createSticker, previewMove, saveMove and removeSticker. So the PhotoViewModel cast is wrong, and it would fail wherever that map really holds NotesSyncViewModel instances.

I will change the cast to NotesSyncViewModel and keep the null fallback exactly as it is. I am also moving the class from ComposableFunction3 to the plain ComposableFunction interface. I still need to check that the invoke signature matches the chosen interface, and that the type the map is populated with agrees with the new cast. A test should confirm two things: a photo with a view model shows that model's notes, and a photo without one shows no notes.